The account screen code is hard to read and hard to maintain. The avatar loading and the account-event subscription use short, opaque names, such as single-letter Glide classes and methods and an annotation called `i_2`. Nobody can tell at a glance what the code does, or check it against the library docs. I want this code to say plainly what it does, in the usual vocabulary of Glide and EventBus. The behaviour must stay the same: a logged-in user's avatar still loads as a circle, and account changes still refresh the screen on the main thread.

Today `refreshUserInfo` builds the avatar request through calls whose names say nothing, namely `c.b(getContext()).d(this)`, `.s(url)`, `.g()`, `.h()`, a `y(m_2.b, new k_2())` call and finally `G(mAvatar)`. Reading it against Glide's API, I take this to be with, load, dontAnimate, dontTransform, a circle-crop transform, and into. The event handler carries `@i_2(threadMode = ThreadMode.MAIN)`, and I read that as EventBus's `@Subscribe`. The other screens that go with this work, `TopicActivity` and `ClassifyListFragment`, use the same annotation pattern and get the same treatment.

I will write the chain as `Glide.with(this).load(...).dontAnimate().dontTransform()`, then `circleCrop()` and `into(mAvatar)`. Passing the fragment to `with` is worth a closer look than the current `getContext()` plus `this` pair. The fragment form ties the request to the fragment's lifecycle, which I believe is what the existing `.d(this)` does already. I am keeping the intermediate variable typed as `BaseRequestOptions` and casting back to `RequestBuilder` before `into`. That is less tidy than a single fluent chain, but it keeps the code close to its current shape. Fixing the generics can come later.

The opaque imports, `b4.d`, `f0.k_2`, `f0.m_2` and `i7.i_2`, go away, and real Glide and EventBus imports replace them. One point matters here: `@Subscribe` must be the actual EventBus annotation. Otherwise EventBus throws when the class registers, because it has no subscriber methods, and account events stop refreshing the UI. A test should check two things. First, a logged-in user's avatar is requested with a circle crop. Second, posting an `AccountEvent` calls `refreshUserInfo` on the main thread.